Tidy up naming in the store and category screens without changing behaviour. The public key for the store screen's search category is misspelled as ARG_SERAHCAT. It is easy to mistype and awkward to search for. Several local layout-manager variables also use the "m" member prefix (mLayoutManager, mKBLayoutManager, mGridLayoutManager), which makes locals look like fields. Similar problems exist nearby, such as a truncated popup argument key and cryptic locals like rh and colord. The goal is clearer, correctly spelled names while keeping every stored argument and saved-state value exactly as it is today.

TalestoreFragment reads the search category and search visibility in several places. In onCreate it takes defaults from the arguments bundle, and saved state overrides them when present. onSaveInstanceState writes both values out. The view-creation path checks saved state again. onStart rereads the category from the arguments every time. removeAndClearSearchLayout writes 0 back into the arguments so that onStart does not reopen search. Every one of these uses the public constant ARG_SERAHCAT, whose value is the string "catid". The misspelling is the whole problem. Nothing is broken at runtime, but the name reads like a typo and hides the key from anyone grepping for "search".

I will rename the constant to the obvious spelling and leave its value, "catid", untouched. That is the important constraint. The key string is what actually lands in argument bundles and saved instance state. Changing it would silently drop the category for any fragment restored from state saved under the old key. I also considered keeping the old name as a deprecated alias. Since it is only an identifier, the compiler will flag every stale reference, so a clean rename is simpler than carrying both names. Because the constant is public, any caller that builds the fragment's arguments probably uses it too, such as newInstance or code elsewhere in the app. Those callers still need a look and must move to the new name in the same change.

The layout-manager locals are the second piece. In this fragment, mLayoutManager for the vertical category list becomes layoutManager. mKBLayoutManager becomes keyboardLayoutManager, and mGridLayoutManager for the two-row horizontal tag grid becomes gridLayoutManager. The "m" prefix is meant for fields, and real fields like commonCats and categoryList sit right beside these locals, so the prefix misleads. keyboardLayoutManager is created and given a horizontal orientation, but in this method the common-categories list gets the grid manager instead. I am only renaming here, not removing or rewiring it; whether it is dead is a separate question.

The same cleanup applies in related classes. In CategoryListAdapter, expand, collapse and the view-holder creation each build a local mLayoutManager, which becomes layoutManager. The row height local rh becomes rowHeight, including inside the animation interpolation. StorageFragment and CategoryFragment get the same layoutManager rename, and their actual fields like mStorageList and mRecyclerView keep their prefix. In BitmapCache the parameter is a file path handed to BitmapFactory.decodeFile, so "index" becomes "path". In PopupFragment, the private key ARG_INITIAL_CONTEN becomes ARG_INITIAL_CONTENT with its value "initialcontent" unchanged, and colord becomes background.

For edge cases, the only real one is state compatibility, which keeping the string literals fixes. I need to make sure I rename every reference consistently, especially the containsKey/getInt pairs in both restore paths and the putInt in removeAndClearSearchLayout. That last call still relies on getArguments() being non-null, as the comment says, and I leave that untouched. Shadowing is not a concern, since none of the new local names collide with fields in these classes.

A test should pin down that nothing observable moves. A fragment created with an arguments bundle holding "catid" should still open on that category. A saved-state round trip through onSaveInstanceState should still restore searchcatid and searchvisible. After search is cleared, a later onStart should read 0 and not reopen it. For the popup, an arguments bundle keyed "initialcontent" should still populate the initial content. Beyond that, a successful compile across the project is the main check that no reference to the old constant names remains.